The detail-page image pager marks every page with a bare integer for its kind. 0 is video, 1 is picture, 2 is the empty placeholder, 3 is layout image and 4 is panorama. Those numbers are repeated across the rent-housing, second-housing and community content providers and the pager adapter. Comments have to explain them, and a wrong digit in any one place puts the wrong radio button on, inflates the wrong page layout, or jumps to the wrong tab. The meaning of each page kind should be readable where it is used, in one shared vocabulary. Behaviour must stay exactly the same.

In this provider the pager items are built from the movie, picture and layout URL lists, and each `DetailViewPagerModel.ItemModel` is constructed with a literal type: 0 for videos, 1 for pictures, 3 for layout images. The page-change callback skips type 2 and then sets `rbMovie`, `rbPic` or `rbLayout` for types 0, 1 and 3. The picture button jumps to `firstIndexOfType(1)` when a movie exists, otherwise to page 0. The layout button jumps to `firstIndexOfType(3)`. Type 2 is never created here. The adapter adds it as a placeholder when the model is empty, and 4 means a panorama page drawn with OpenGL.

The problem is not a bug in today's values. It is that the same magic numbers carry meaning in several files that must agree: the providers that produce items and the adapter that consumes them. The existing comments, such as "Only types 0, 1 and 3 are added above", are there only because the numbers say nothing on their own. Any future edit can misremember which digit is layout.

I want named constants on `DetailViewPagerModel.ItemModel` itself: `TYPE_VIDEO`, `TYPE_PIC`, `TYPE_EMPTY`, `TYPE_LAYOUT` and `TYPE_VR`. Their values must stay 0, 1, 2, 3 and 4, so nothing that stores or compares the integer changes. I'm choosing int constants over a Java enum. An enum would mean changing the constructor signature, `getType()` and every comparison, with allocation and switch changes across files, for a rename-level cleanup. Placing the constants on the item class keeps them next to the field they describe, rather than in the adapter or a separate holder.

Every literal site has to switch together. In this provider that covers the three constructors, the `!= 2` guard, the three equality checks and both `firstIndexOfType` calls. In the adapter it covers the placeholder construction and the VR, picture, layout and video branches. The second-housing provider, where `rb_video` and `rb_movie` have swapped names, has the same construction and check sites. Its mapping must be kept exactly as is: video checks `rb_movie` and picture checks `rb_video`. The community provider needs the same treatment, including the loop that skips leading videos. Other files also use these numbers and still need a search for `getType()` and `new ItemModel(` so no literal is left behind. Call sites outside these, such as `firstIndexOfType` itself, probably compare against the passed value and need no change, but I should check. The comments that explain the digits can later be reworded in terms of the names.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0 through 4 so a careless renumbering fails loudly. It should also build a model with a video, pictures and layout images and check three things: the first index of `TYPE_PIC` is right after the videos, the first index of `TYPE_LAYOUT` is right after the pictures, and an empty model yields a single `TYPE_EMPTY` placeholder from the adapter.